When the player opens Items or Status from the in-game menu, the client asks the server for the player's status, but nothing handles the reply. Gold, bag, worn equipment and the store are never updated, and no panel opens. The reply should refresh all four. Items should then show the store tabs, and Status a status panel listing the player's values, worn equipment (which can be taken off) and bag items (which can be used, equipped or dropped). When the answer follows an item action, a panel that is already open should refresh in place and keep its tab and focus.

Today this screen sends requestStatus from cases 6 and 21, and after item actions, but has no code that reads the answer (frame 80). The screen also still refers to TabScreen, MenuEntry, CommandItem, CallbackItem, Camera and the old painter and font method names. The rest of the project now calls these Menu, ScrollingLabel and so on: the world screen's own comments describe menuEntries as ScrollingLabel objects, and the item panel is Menu, which has setContent. So two jobs go together here: bring the references up to date, and add the missing reply handling.

For the references, I replace each type and call one for one. The casts on menuEntries and extraEntries become ScrollingLabel, and entry.title becomes entry.text. The list entries become FrameEntry, BadgeEntry and PortraitEntry. The mode grid's items become PairedIconEntry. openStore uses Menu.getInstance() and setContent. newButtonItem takes an Action wrapped in a DelegatingAction. paint calls paintOverlay and reads the player's x and y against Renderer's cameraX and cameraY. None of this should change behaviour; the branches and commands stay as they are.

The reply is laid out as: an int for gold, which goes into player.resources[3]. Then a byte count of bag slots, each with a short item id, a UTF label, a short icon, an int detail and a short value. Then a byte count of worn items, each with a short id, a byte for wear and a UTF text. Then a byte count of store products, each with a short id, a UTF name, an int price and a short icon. I rebuild player.inventory, player.equipment and GameMidlet.store from scratch rather than merging, because the server sends the full state each time. The counts are read as signed bytes, so I rely on the server keeping them small.

Routing is the subtle part. If a store return is pending, or Menu is the current screen and was opened through openStore (fromMenu), I reopen the store. Otherwise, if Menu is not showing, or it is showing the status panel, I build the status panel. If Menu is showing some other content, such as a shop, I leave it alone and return. setContent resets the tab, the focus, statusShown and refreshItem, so the status builder must set statusShown and its refresh item after calling setContent. Before rebuilding, I save Menu's current tab and focusedIndex, and restore both afterwards when the panel was already visible. That way a drop or an equip does not send the player back to the first tab. Whether the restored focus can point past a bag that has just shrunk still needs a look. The returnPending field this relies on also needs to be checked on the screen.

The status panel has three tabs. The first is a StatsPanel for the player. The second holds one GaugeButton per worn item, each carrying an EquipAction with mode 3 (take off). The third holds one ItemIconButton per bag slot, which opens use, equip (EquipAction with mode 2) and drop options through Menu.ShowOptions. openStore only acts when the current screen is not this menu screen, and I keep that behaviour as it is. The strings involved (Strings.useLabel, equipLabel, dropLabel, equipmentLabel) need to exist on the strings side.

A test should feed a frame 80 with known counts and check: gold, the sizes and fields of the inventory, equipment and store, and that the read stops exactly at the end of the frame. It should also check the routing. With Menu hidden, the status panel appears. With Menu showing the store, the store is rebuilt. With Menu showing an unrelated panel, nothing changes. A refresh in place should keep the selected tab.